The block fields in the grid cell class have misleading names. scrollOffset holds the block's colour or kind, selectedIndex holds its state, and total, frameTick and pageIndex hide what they track. Anyone reading the game logic, the save code or the tests is misled. The fields should have names that say what they mean, with no change in behaviour.

CellLayout is the per-cell record for the 78-cell board, 13 rows of 6. Its fields are named like layout or scroll values but hold game data. scrollOffset is the block kind, 1 to 3 for base colours, 4, and 7 for a bomb. BlockBlastCanvas compares it to 0 to test for empty cells. selectedIndex carries a state value such as 5, which the tests check after a STAR press. total and frameTick are reset together in layoutCell like animation counters. pageIndex is saved and loaded alongside them. The canvas also has its own scrollOffset, which is a real scroll amount, so the two clash in RulesTest. I'll rename to type, state, frame, timer and vacated. "vacated" is my best reading of pageIndex's role, and it still needs a check against its uses.

This is a pure rename. Every reference has to move together: BlockBlastCanvas, SaveManager's read and write loops, and the tests PlayTest, RulesTest, RecordsTest and ContinueTest. SaveManager must keep its field order of state, type, timer, frame, vacated, offsetX, offsetY so existing saves still load. The existing tests, including the RecordsTest round trip, should pass with the same values as before.